In the chat screen, the search-in-thread bar does not hold the query as the user types. The search field is not tied to the thread's search state, so the match counter (for example "1/3") and next/previous navigation cannot follow what is typed. Separately, the thread's outbox needs to know where each message is going: which chat, the direct peer if there is one, and whether unencrypted text is allowed. Without that, queued sends cannot be routed and checked correctly. Both should work end to end in a direct chat.

Right now `ChatRoute` collects `filteredMessages` and `searchMatchIndex` from the thread controller and passes the matches and next/previous callbacks to the screen. It never collects `controller.searchQuery` and never wires the input back. So text typed in the search field has no path to the controller's query. I'll collect `searchQuery` with `collectAsState` next to the other flows. I'll pass it to the screen together with an `onSearchQueryChange` that writes to `controller.searchQuery.value`. A state flow the controller owns stays the one source of truth. Holding the text in a local `remember` in the composable would split it from the filtering.

In `rememberThreadController`, the controller gets `services.outbox` but nothing about where the thread's messages go. I'll build an `OutboxDestination` from `chatId`, and from the session's chat found by id, using `directPeerId()` and `allowsUnencryptedText()`. The lookup can return null if the session has no such chat, so the peer id needs a null-safe call. `allowsUnencryptedText()` is called on the nullable result directly. I need to confirm it is declared on a nullable receiver and see what it returns for a missing chat. The controller's constructor must also accept the new parameter. The destination is computed once, when the controller is created, so if the session's chat list changes later the controller keeps the old value. I should check whether that matters.

Tests should cover a direct chat with more than one page of messages. Typing "needle" should show "1/3" and scroll to the newest hit. Next should move to older hits and previous should come back. Sends made through the outbox while the server returns 503 should arrive at the peer once it recovers.